The AuthService factory and its sibling DI factories implement and call helpers with unclear short names, e.b.d_2 and e.b.h_2.d. That makes them hard to read and keeps them from matching the standard Dagger runtime. They should use the real Dagger factory interface and the real null-check helper for provided values.

Today AuthServiceFactory implements e.b.d_2<AuthService>. Its static provide method wraps module.provideAuthService(retrofit) in e.b.h_2.d. From how it is used, d_2 is probably the factory contract and h_2.d probably the null check on a provides result, but the names say nothing. I want the class to implement dagger.internal.Factory<AuthService> and to pass the result through dagger.internal.Preconditions.checkNotNullFromProvides. The fields, the retrofitProvider, the constructor and the call into ServiceModule stay as they are. I use the fully qualified names, following the other factories, so I don't need to touch the imports.

The same swap applies across the sibling factories: Retrofit, Gson, the other services, the PreferencesHelper factory and the view-model provider. Leaving any one behind would mix two contracts. I still need to check whether anything else references e.b.d_2 or e.b.h_2 before dropping those types. A test should confirm that get() returns the module's AuthService, and that a null from provideAuthService still fails fast instead of being handed out.